Bookmark's equality and hash code use the `j$.util.Objects` helpers, an unclear namespace that is not the standard library. Bookmark comparison should depend only on the standard `java.util.Objects`, with the same semantics: two bookmarks are equal when fromValue, fromUnit and toUnit match, ignoring toValue.

Right now `equals` compares `fromValue`, `fromUnit` and `toUnit` through `j$.util.Objects.equals`. `hashCode` combines the same three fields through `j$.util.Objects.hash`. The comment above the check says the three fields count and `toValue` is ignored, so bookmarks that differ only in `toValue` are duplicates, and any of the strings may be null. The `j$` package is an unclear dependency. The standard `java.util.Objects` offers the same null-tolerant `equals` and `hash` with the same behaviour, so switching to fully qualified `java.util.Objects` calls keeps the contract and removes the odd reference. The related utility code already imports `java.util.Objects`, so this matches it.

Equals and hashCode must stay consistent: both use exactly the same three fields. I'm keeping the fully qualified names and not adding an import, probably because this class has its own `Unit` type nearby, and qualified calls keep the edit small. Other `j$` references elsewhere in the project still need a look. Tests should check that bookmarks differing only in `toValue` are equal and have equal hash codes, that null fields compare without throwing, and that a difference in `fromUnit` makes them unequal.